The add-location-user screen misbehaves and is hard to maintain. Its cancel button has no handler at all, while the handler meant for cancel is wired to save. On open, the screen looks up a user record with the location ID from its arguments instead of loading the location itself. The fragment also relies on unclear helper calls for view lookup, fragment lookup and activity-created handling, and it builds its view model by hand, unlike the rest of the app. Cancel should cancel, the right location should load, and the screen should follow the project's shared conventions.

Right now `createContent` inflates the layout and finds the cancel button, save button and email field through `d_2.B`, an unclear helper whose meaning I can only infer from how it is used. It moves `missingId` forward before each lookup, so the thrown `NullPointerException` names the view that came back null. The view model comes from `ViewModelProvider(this)` inside a lazy block. An override named `w` restores `loadingDialog` with `i().D("LoadingDialogFragment")`. `onViewCreated` attaches `WizardButtonListener(0, this)` to the save button and observes `locationsRepository.getUserById(currentLocationId)`.

Two real bugs come out of that. The listener with action 0 sits on `saveButton`, so cancel does nothing. Since this screen's cancel and save buttons are the ones that matter, action 0 is probably the cancel path, and it belongs on `cancelButton`. The second bug is that the argument from `AddLocationUserFragmentArgs` is a `locationId`, yet it is passed to a user-by-ID query. The screen should observe `getLocation(currentLocationId)` instead. The observers keep `this` as their owner, and the loading-state observer stays as it is.

The rest brings this fragment in line with the sibling fragments, which are moving the same way. I'm replacing `d_2.B` with `ViewBindings.findChildViewById<View>` and keeping the nullable casts and the `missingId` logic exactly as they are, so error reporting doesn't change. `w` becomes a real `onActivityCreated` override. The tag lookup becomes `childFragmentManager.findFragmentByTag`, still with the nullable `DialogFragment?` cast, so a missing fragment leaves the field null while a fragment of another type still throws. The view model moves to Koin's `by viewModel<UserLocationsViewModel>()`. That only works if a `UserLocationsViewModel` definition exists in a Koin module, and I still need to check for one. Nothing here needs parameters, so unlike `EditApplianceFragment` I don't need `parametersOf`.

I'm dropping the local `loadingDialog` field but keeping the assignment, so the field has to live on `BaseToolbarFragment`. The appliance editor now calls `showLoadingDialog` and `dismissLoadingDialog`, so the base class probably owns it. I need to confirm it is visible as a `DialogFragment?` there. `setThemeOverride` goes away here as it does in the siblings, so the base declaration is probably being removed too. Any caller elsewhere would stop compiling, which is worth a search. `themeResId` stays, now without a setter. `viewModel` and `binding` lose `private`, matching `ChangePasswordFragment` and `EditApplianceFragment`, likely so listeners and observers that receive the fragment can reach them.

I considered `findViewById` in place of `ViewBindings`, but the sibling screens all use `ViewBindings.findChildViewById`. Keeping one form makes the generated-binding style consistent. I'm keeping the `View` type parameter plus the cast, matching `ChangePasswordFragment`, instead of the typed form the appliance editor uses. That leaves the `ScrollView` root cast and its `ClassCastException` behaviour unchanged.

Tests should cover four things. Tapping cancel must fire the cancel path, and save must no longer carry that handler. Opening the screen with a location ID must query `getLocation` with that ID. A layout missing one of the three views must throw with that view's resource name. Recreating the fragment with a `LoadingDialogFragment` in the child manager must restore it to `loadingDialog`, and with none present it must stay null.